The effective-date field in the insurance form uses its own picker dialog, EffectiveDateDialog, from the insure support package. Other screens, such as identity authentication, already use a shared date picker. The effective-date field should use the same shared dialog so that date picking looks and behaves the same everywhere, and so the separate dialog class does not have to be kept in step with the shared one.

ValidateDateParamView currently imports EffectiveDateDialog from ui.insure.support.fields.select. Its datePicker field has that type, and it is built with the context, R.style.dateDialogTheme and a ValidateDateSetListener wrapping the view. IdentityAuthenticationActivity already builds a DateSelectDialog the same way: context, style and a date-set listener. So the shared dialog probably accepts an equivalent listener. I'll switch the import to ui.insure.fields.select.DateSelectDialog, change the field type, and keep the constructor arguments as they are, including our own theme style and listener. Nothing about how a chosen date gets fed back through ValidateDateSetListener should change.

I still need to check that ValidateDateSetListener implements whatever callback interface DateSelectDialog expects, and that any show or initial-date calls made elsewhere in this class exist on DateSelectDialog. Other users of EffectiveDateDialog need a look before that class can be dropped. A test should confirm that tapping the field opens the picker and that selecting a date updates valueView and the param value as before.